The review list footer only loads the next page of reviews when someone taps the "next reviews" label. Scrolling to the bottom does nothing, even while more pages remain. Reviews should load automatically once the footer scrolls into view and there is more to fetch. It should still be possible to keep the tap-only behaviour for screens that want it.

Right now ReviewLoadStateAdapter binds its footer from a LoadState and shows text for a ChangeEvent. The actual next-page loading lives inside NavigationClickListener's click handler. That handler sets the owner's state to LoadingEvent, then switches on the holder's `a` code to call the matching screen's loader. For reviews that means launching reviewLoadCoroutine in viewModelScope. Because the dispatch is locked inside onClick, nothing besides a tap can trigger it. I'll pull that switch out into a static loadNextPage(holder) that treats a null holder as a no-op, so the click path and the adapter share one dispatch instead of keeping a copy.

In the adapter I'll remember the last bound state and add a retryListener to pass to loadNextPage. A retry() shows LoadingEvent and then asks for the page. In onViewAttachedToWindow, I call retry() only when showFooter is true and the last state is a ChangeEvent with endOfPaginationReached false. That way an end-of-list footer or one that is already loading doesn't fire again on reattach. Tests should check that attaching with more pages triggers exactly one load, that the end of pagination triggers none, that showFooter false triggers none, and that a null listener is harmless.